When a thread ends with an exception nothing caught, the app's base Application only logs it and goes no further. Whatever default handler was installed before, including the one that ends the process, never runs. The app can then go on in a broken state instead of crashing. Uncaught exceptions should still be logged, then handled exactly as they would be without the app's handler.

At present onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and simply replaces any earlier default handler. The comment there says as much. uncaughtException only calls AppLog.log and returns. The exception is swallowed, so the runtime's own handler never ends the process, and any crash reporter registered earlier never sees the exception. I could make our handler kill the process itself. But that would copy the runtime's job and still leave out other handlers. It is better to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and pass the exception to it after logging.

The earlier handler may be null, so the call needs a null check. In that case we only log. Logging has to come first, because the earlier handler may never return. The comment in onCreate should describe the new behaviour. A test should install a recording handler and then call onCreate. It should fire an exception through whatever default handler is now in place, and check that the recorder received that same exception exactly once.